Listing a repository's open pull requests on Bitbucket Cloud returns only the first page of results. Pull requests on later pages are silently missing, so repositories with many open pull requests get an incomplete list. All open pull requests should be returned, whatever page they fall on.

Right now getAllOpenPullRequests sends a single request to the repository's pullrequests endpoint. It uses a fields filter restricted to the values entries that PullRequests maps, and it parses only that one response. Bitbucket paginates this list and points to the following page through a "next" link. Because the filter doesn't ask for "next" and the class doesn't map it, anything past the first page is lost. I'll add "next" to the fields filter and map it as a nullable field on PullRequests. Then I'll loop: while a next URL exists, fetch it with the same bearer header and append its values into the first result, taking over its next link. Following the server-supplied URL as-is seems better than building page numbers myself, because that URL keeps whatever query the server needs. The same method and class exist in more than one copy, so each copy needs the same update.

For the test, I'll use a local server. The first page lists id 1 and links to page=2 on the server's own URL. Page 2 lists id 2 and has no next link. Getting exactly two values back shows that the second page is followed, and that the loop stops when next is absent. Page 2 carries only values, so its unset next naturally ends the loop.